The provider fields in ListActivityComponent have names that don't match what they provide. The PlaybackController provider is called baseProvider, the RxBus provider utilsProvider, the ListMusicView provider cacheProvider, the ImageLoader provider playerProvider, and the FileCache provider appUtilsProvider. This makes the wiring in the constructor hard to read and easy to get wrong, because a reader can't tell what is being passed into each factory or injector. The fields should be named after their provided types. The component's behaviour must stay exactly the same.

ListActivityComponent builds all the providers for the list screen in its constructor. Several of them are anonymous Factory instances that pull objects from the AppComponent held on the builder. The rest are created with DoubleCheck and the generated factories. It then hands these providers to SongListLoaderFactory, DashboardPagerAdapter_Factory, ListPresenter_Factory and ListMusicActivity_MembersInjector. The types are right. Five of the field names are not. A reader of ListPresenter_Factory.create(cacheProvider, songRepositoryProvider, musicLibraryProvider, utilsProvider) would guess that a cache and some utility object are injected. In fact it gets the ListMusicView and the RxBus. The nearby comment makes the same mismatch: it says the presenter receives "the view from cacheProvider".

The names don't come from the types. playerProvider holds an ImageLoader, appUtilsProvider holds a FileCache obtained via component.getHelper(), and baseProvider holds the PlaybackController. Why they ended up this way is unclear. The fix is to name each field after what it yields: playbackControllerProvider, eventBusProvider for the RxBus, viewProvider for the ListMusicView, imageLoaderProvider and fileCacheProvider. For the bus I prefer eventBusProvider to rxBusProvider because it states the role. viewProvider matches the existing comment's wording about "the view". applicationProvider, databaseProvider, sharedPreferencesProvider, lastFmApiProvider, songRepositoryProvider, musicLibraryProvider and listPresenterProvider already read correctly, so I leave them alone to keep the change tight.

Other approaches are possible. I could change the getter names on AppComponent too, such as getHelper() returning a FileCache. That would reach into other files and the interface contract, and the goal here is only the readability of this component. I am also keeping the constructor's structure, the order of assignments, and the DoubleCheck wrapping of the view provider. Reordering or inlining would hide the fact that this is purely a rename.

The main risk is a reference that gets missed or swapped. utilsProvider appears in three places: the DashboardPagerAdapter_Factory call, the ListPresenter_Factory call, and the members injector. All three must become eventBusProvider. appUtilsProvider is passed as the fifth argument to DashboardPagerAdapter_Factory and must become fileCacheProvider in that same position. In the members injector, baseProvider and playerProvider sit at argument positions one and five, and the argument order must not change. Every field is private, so nothing outside the class can depend on these names. The compiler will also reject any stale reference. The one mistake it would not catch is swapping two providers of the same type, and no two renamed fields share a type. The comment that mentions cacheProvider needs updating too. It is prose, so the compiler won't flag it.

Nothing else in the file should need to change. The anonymous Factory bodies still call component.getImageLoader(), component.getHelper() and the other getters unchanged. The null-check messages stay as they are. I should still search for any reflective or string-based use of these field names elsewhere in the project, though I'd be surprised to find one for private fields on a component class.

A test should pin down that the rename changes no behaviour. Building the component with a stub AppComponent and a ListModule and then injecting a ListMusicActivity should still set every member. The activity should receive the same PlaybackController, RxBus, DaoSession, SharedPreferences, ImageLoader, ListPresenter and MusicLibrary the stubs return. The presenter should get the single ListMusicView instance, and two get() calls on it should return the same object, since it is still wrapped in DoubleCheck.